The account screen's binding exposes its `ShopNavigator` under the name `catalogViewModel`. The name implies a catalog view model, not a navigator, and that confuses anyone wiring or reading the binding. The variable should be renamed to say what it holds, a shop navigator.

Today `ProductDetailsBinding` declares a bindable field `catalogViewModel` of type `ShopNavigator`, with `getCatalogViewModel` and an abstract `setCatalogViewModel`. `AccountFragmentBinding`'s click handlers read `this.catalogViewModel` to call things like `openAccount`, `navigateToChangePassword`, `navigateToUserData` and `navigateToPrime`. `AccountFragment` assigns `binding.catalogViewModel = it` from the host. Nothing is wrong with the behaviour. The problem is only that the name claims it is a view model when it is the navigator. That is especially misleading next to `shopViewModel`, which really is one.

I will rename the field, getter and setter to `shopNavigator`. In the same pass I will update every local copy in the generated click cases, the fragment assignment and the comments that mention the old name. The `@Bindable` annotation and nullability stay as they are. This is a pure rename, so the null checks and which navigator methods each case calls must not change. The layout's variable name probably also needs to match so binding expressions still resolve. That layout and any other caller of the old setter still need a look. A test should bind a navigator through `setShopNavigator` and confirm the click paths still reach it.